The project no longer builds: the offline-maps code still reaches the application context and the API auth token through accessors that the App and ApiService objects no longer offer. Map storage and authenticated, resumable map downloads must keep working once the code compiles again.

Right now OfflineMaps builds its storage directory from App.context.filesDir. It reads the bearer token with ApiService.getToken(). Both accessors have changed shape. App now probably exposes the context only through getContext(). ApiService now keeps the token as a plain nullable property that callers read and assign directly. I could add a compatibility alias on App or ApiService so old callers keep compiling. That would leave two ways to reach the same state, so I'd rather move every caller to the single accessor.

The behaviour must not drift. The directory should still be created on every access. A null token should still mean no Authorization header, and the Range header should still be sent only when resumeFrom is above zero. The same rename reaches RouteCache, DownloadManager's service start and stop, the toasts, and AuthStore, where setToken calls become assignments. Other callers may also need a look. A test should pin down the header logic: Bearer is present only when a token is set, and Range is present only when resuming.